The event sent when a user closes the collection onboarding carries a generic name that reads like any onboarding event. Dismissal should be a clearly named event of its own, and all onboarding user events should share one common type, so handlers can tell them apart without confusion.

Right now the collection screen's view model treats any OnboardingEvent2 as a dismissal: it casts to that type, reads its DismissReason from the reason field, and launches work in the viewModelScope through tryLaunchIn. Action clicks and deeplink clicks are checked earlier by their own classes. The trouble is that the one event type with the broad name really means "dismissed". I want OnboardingEvent2 to become a member-less interface covering action and deeplink clicks, dismissal and segment selection. Once that happens, an instanceof check on it would match every onboarding event, and the cast could not read reason, which the interface does not declare.

So the dismissal branch has to test for a specific dismissal class that keeps the reason field, and the import follows it. I keep the branch order and the dismissal body as they are. Every place that builds the dismissal event, and any other check on OnboardingEvent2, probably needs updating too and still needs a look. A test should confirm that dismissing still passes its reason through, and that action and deeplink clicks never reach the dismissal branch.